The code across the plugin has accumulated needless verbosity: a kick message assembled through a StringBuilder, `== true` boolean comparisons, temporary variables returned straight away, and magic numbers. The code should be tidied so it reads plainly, and behaviour, including message text, must stay exactly the same.

In the login listener, when protections are uploading, the kick message is assembled with a StringBuilder. It appends ChatColor.RED, the first sentence, a newline char, and a second sentence that is itself a pointless compile-time concatenation of two literals. The op update check reads `lwcu.hasUpdate == true`. Neither is wrong, just noisy. I'll replace the builder with plain string concatenation, keeping ChatColor.RED first, the '\n' between the sentences, and the merged literal, so the kicked player sees identical text. I'll drop the `== true`. The result and the branch behaviour stay unchanged.

The same cleanup runs through other classes: inlining temporaries in DataStorage.exists, getConfigFile, getProts and the plugin hooks, dropping an unused PluginDescriptionFile import, and using Node.ELEMENT_NODE instead of the literal 1. If a test is written, it should pin down that the kick message string is byte-for-byte the same as before, and that ops get the update notice only when hasUpdate is set.